SASL connections that negotiate a security layer can stall or break when a wrapped frame arrives over several reads, or when a peer sends a frame that uses the whole negotiated maximum buffer size. Inbound frames must be reassembled reliably whatever their size or the way the network splits them.

Right now the inbound wrapped buffer is sized to exactly `javax.security.sasl.maxbuffer`. A frame is a 4-byte length followed by up to that many bytes, so a frame at full size cannot fit. There is a second problem in the decode path. After the length is read, if `inboundWrapped.remaining()` is less than `length`, we return null. But by then the position has already moved past the 4-byte prefix. When the next read appends more bytes, the prefix is gone and the payload gets read as a new length. I fix this by moving the position back 4 bytes before returning null, so the whole frame stays in place for the next attempt. I choose that over storing the pending length in a field, because it keeps the buffer as the only state and the existing compaction path probably handles it as-is. I also allocate `maxBuffer + 4`.

A test should deliver one frame in several pieces, including a split inside the length prefix, and check that the frame decodes once it is complete. It should also send a frame of exactly maxBuffer bytes. I still need to check that the earlier short-header case does not consume the length bytes.